The popup button parsing method is named parse2, and that name shows up in every popup model: LoginPopup, AlternatePopup, TimedPopup, PopupBase and the switch-account button subclasses. The "2" suffix tells a reader nothing, and it suggests that a first variant exists somewhere else, which makes the code confusing to navigate. The method should have a plain, descriptive name, used the same way in every class that overrides or calls it. Behaviour must not change: null and missing-key handling stay exactly as they are.

PopupButton declares a package-private parse2(JSONObject) that returns early on null. Otherwise it fills fields, and absent keys give "" through optString. SwitchAccountButton, nested in LoginPopup and AlternatePopup, overrides it. The override also returns on null, delegates to super.parse2, and then reads "show" with optBoolean. LoginPopup calls it for close_button, for the first entry of "buttons", for switch_account_button and for pay_switch_account_button. The other popups make similar calls, and PopupBase calls it in its loop over the buttons array. The only thing wrong is the name, so the fix is a straight rename to parse.

I am renaming the method rather than adding a parse that forwards to parse2. A forwarding method would leave two entry points and keep the confusing name in place. The method is package-private, so its callers should probably all sit in the same package. Even so, I still need to search the whole project for any remaining parse2 references before I trust that.

The subclass override has to be renamed together with the base method. SwitchAccountButton carries @Override, so if its name and the base name ever drift apart, the compiler flags it. The outer popup classes implement JsonResultHandler. I need to check that this interface does not already declare a parse(JSONObject) whose meaning might be confused with the button method. The nested buttons extend PopupButton, not the outer class, so there should be no actual clash.

The comment in LoginPopup that names parse2 has to be updated as well. The early-return paths stay as they are. Existing parsing tests should keep passing without change: a null first "buttons" entry leaves the fields null, a missing "show" gives false, and absent string keys give "".